Spacing and density helpers are scattered across several DensityUtils classes in different packages. Some expose dpToPx and some dp2px, and the search-view helpers sit in yet another place. The list screens, income among them, should use one shared screen utility and one shared view utility, so dividers are sized consistently and the duplicate helpers can be retired.

IncomeView sets up its list divider with a swipe-library decoration, `a_2`, in dividerLineColor. It passes 0 and 10dp, converted with `DensityUtils.dpToPx` from the `base.ui` package. It also imports `ViewUtils` from that same package. Other screens pull `DensityUtils` from `base.ui`, `base.util` or `base.utils` and call either `dpToPx` or `dp2px`, so the same conversion lives in several places. I want all of them to go through `app.util.ScreenUtil.dpToPx` and to take `ViewUtils` from `app.ui3`. The alternative of keeping one of the old `DensityUtils` classes as canonical would still leave the package split, and the shared app utilities are the better home.

In this file the change is only the two imports and the one call, and the arguments stay the same: color, 0, 10dp. Across the project, every caller of `dp2px` needs renaming. `CustomerView` also has to switch to `ViewUtils.setSearchIcon`. I should check whether IncomeView calls any `ViewUtils` method whose name changes in the `app.ui3` version. I should also confirm that `ScreenUtil.dpToPx` returns the same type and rounding as before, so the divider size stays the same. A test can pin that 10dp maps to the same pixel count at a known density.